This file and many like it import Unit, Continuation, CoroutineSingletons, SuspendLambda and DataStore from unclear short packages (Qb, Ub, Vb, Wb, Y1) instead of the Kotlin standard library and AndroidX DataStore. The code should build and run against the real libraries.

Right now the file pulls its coroutine plumbing from Qb.Unit, Ub.Continuation, Vb.CoroutineSingletons and Wb.SuspendLambda, and DataStore from Y1. Those names match kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and androidx.datastore.core.DataStore. The class bodies probably only use these types by simple name, so pointing the imports at the real packages should be enough, and the bodies can stay as they are. I prefer this to keeping local copies of the types in the odd packages. Copies would never match what the Kotlin compiler and the DataStore library actually pass around, so the suspend-lambda subclassing and the COROUTINE_SUSPENDED checks would be comparing against different classes.

The same four coroutine swaps apply across the other coroutine task classes, several in app.remove.tasks. Where one of those files also imports something else from Ub, such as Ub.j_2, I leave that import alone. Imports like Go.Away, oc.D_2 and dc.Function2 are outside this change and still need a look. A test should confirm the module compiles and that a suspend block reading the session DataStore completes and returns Unit.